When a gold coin customer picks a payment gateway, the app records the choice with the server. It then opens the gateway with an order it builds locally, which holds little more than the transaction id. It ignores the order the server answers with. Gateways such as UPI need the server's real order to open the payment correctly. The gateway screen should receive the order exactly as the server returned it.

Right now PaymentModeSelector calls mgbcUpdatePgType. If the answer is a StatusResponse, it posts viewModel.selectedPaymentMode, an integer, to navigationLiveData. ActivityCallback then sees an Integer and fabricates a PaymentDetailsResponse with "success" and the transaction id, leaving the other fields null. It passes that to PaymentGatewayActivity. So whatever the server says about the order is dropped. The fix is to type the endpoint's answer as PaymentDetailsResponse in ApiService. The selector then forwards the response object itself to navigationLiveData, and the callback switches from matching Integer to matching PaymentDetailsResponse and puts it in the intent directly. I could keep posting the mode and stash the response on the view model, but sending the order through the same LiveData keeps one path. The callback can still read pg_type_id from selectedPaymentMode. Any other answer still goes to errorLiveData, and that includes a mode with no gateway.

I'll update the doc comments in both places. Other consumers of navigationLiveData that match Integer probably need a look. For tests, I'll factor the flow into a helper that picks a gateway by tag. The razorpay test keeps its assertions but now picks razorpay through the helper. A new UPI test asserts pg_type_id 6, the recorded pg_type "UPI", and that the payment screen opens the UPI apps with the server's order and the UPI charge.